The field in VipLoginActivityController that holds the VipLoginViewController is named with a doubled "Vip" and a misspelled "Contrller". That makes it awkward to read and search for. It should carry a clean, correctly spelled name that matches its type, and login behaviour must stay exactly as it is.

In VipLoginActivityController, the VipLoginViewController instance is stored in a field named vipVipLoginViewContrller. It is created in the isVipSystem() branch, built from loginView and application, and then given a LoginSuccessCallback whose onSuccess forwards to the activity's own onSuccess. The doubled "Vip" and the dropped "o" look like typos. I'm renaming the field to vipLoginViewController, so it reads like its type, and updating every reference in this class. This is purely a rename. Construction, the callback wiring and the isVipSystem() gate stay the same.

The neighbouring snsLoginViewContrller has the same misspelling. I'm leaving it alone for now. Renaming it too would be reasonable, but it is a separate field and not part of this fix. The field is private, so no other class should reference it directly. I still need to check for any reflection or string-based lookups elsewhere in the project. No new test is needed. Compiling is the real check, and an existing login flow test, if one exists, should still pass unchanged.